On the team match scoring screen, pressing the hardware Back key leaves right away and throws away any marks not yet saved. The right toolbar button asks before leaving. Back should ask the same question, so an accidental press doesn't lose a match in progress.

In TeamMatchActivity, the right toolbar button already goes through confirmExit(), which asks before closing. Back does not: it probably falls through to the default Activity handling and finishes the screen. Every mark dropped onto the score rows but not yet saved is then gone. To fix this I intercept the Back key in onKeyDown. On KEYCODE_BACK I call confirmExit() and return true, so the default finish never runs and the dialog decides. I reuse confirmExit() instead of writing a second prompt, so Back and the button behave the same, and I add a short comment saying why Back is caught. Other keys are not consumed by this check.

The test should pin down the cancel path. In the cloud team match test, after scoring several rows, it sends a Back KeyEvent to onKeyDown and presses the dialog's negative button. It then asserts the activity is not finishing. Saving afterwards must still produce the match document, which shows the marks survived.